On the invites screen, the panel asking for access to contacts has an "Allow" button. If someone denies the contacts permission once and taps "Allow" again, nothing happens, so they cannot reach their contacts without going into system settings. The test for this screen also never noticed, because it handed the permission answer straight to the activity and never tried a second tap. We want every tap on "Allow" to ask again, and the answer to reach the invites screen itself. The test should cover a denial, a second ask, and a grant that lists the contacts.

Today the fragment's requestPermission only asks when shouldShowRequestPermissionRationale is false, and it asks through ActivityCompat on the activity. After one denial the rationale flag turns true, so the next tap silently does nothing. The panel already explains why contacts are needed, so it is the rationale, and a tap should always ask. Asking through the fragment's own requestPermissions also sends the answer to the fragment's onRequestPermissionsResult, not only to the activity. After "don't ask again" the system shows no dialog, and that is acceptable.

The test has to change with this. At present it reads getLastRequestedPermission and then calls activity.onRequestPermissionsResult directly. That skips how a fragment request is actually delivered, so it would pass even if the fragment never got the answer. I want a helper that takes the next started activity for result from the shadow activity and checks that its requestCode is InvitesFragment.REQUEST_READ_CONTACTS. It then feeds back a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and idles. This is the route Android takes, so the fragment receives the answer itself. It needs imports for Activity and ShadowActivity.IntentForResult. Whether the request code seen on that intent matches the fragment's constant depends on how the fragment library routes the request, and I still need to confirm that when running it.

The scenario should go like this. Tap "Allow" and answer with PERMISSION_DENIED. Then set shouldShowRequestPermissionRationale to true for READ_CONTACTS on the shadow package manager, which is exactly the state that used to block the second ask. Tap "Allow" again. There must be a second started request, otherwise the helper fails on a null or mismatched request. Then grant the permission on the application and answer with PERMISSION_GRANTED. The existing checks, "Maria Silva" and "John Park" showing and "Allow" disappearing, confirm the contacts load after the grant.

The fragment separately gathers contacts into a local list and assigns data on the UI thread. It also captures the cursor count once for the progress text. Those changes keep the listing that this test waits for consistent, but they do not change what the test asserts.